HttpErrorMapper implements the unclear interface mk4 and builds its result through pi4.l. It should become a normal RxJava error mapper, so it fits the other mappers being moved onto standard RxJava types and stays readable and interoperable.

Today HttpErrorMapper implements mk4<Throwable, Any>. In apply it takes an HttpException, reads its response, and turns a missing error body into an empty message. Any other throwable passes through unchanged. It then returns pi4.l(error). The names mk4 and pi4 are unclear. The sibling mappers (ScheduleErrorMapper, PasswordErrorMapper) are moving to Completable.error, and ScheduleErrorMapper to io.reactivex.functions.Function. So pi4.l is probably the factory for a failed Completable, and mk4 the function interface. I'll make HttpErrorMapper implement Function<Throwable, Any> and return Completable.error(error), importing both.

I'm keeping the generic parameters T and R and the Any return type so existing call sites still compile. Narrowing the return type to Completable would be cleaner, but callers still need a look first. The body handling and the pass-through for non-HTTP errors are unchanged. A test should pin down two cases. An HttpException without a body should yield a Completable that fails with the mapped empty-message error. Any other throwable should yield a Completable that fails with the same instance.